The app-assistant message screen crashes when the server returns a result with no data field. It should treat that response as an empty page. Also, pulling down to refresh should clear the old messages right away, not leave stale rows showing while the reload runs.

In the load callback I cast the result to AppMessageEntity and read getData() before checking getResult(). The existing comment says a null data field is meant to throw at the size() call. So when data is null and the result is 1, messageEntityData.size() throws and the screen dies. That can happen on an empty page when the result is still 1, but not on an error response, because the && stops before size() when the result isn't 1. I'll add a null check to the same condition, ahead of size(), and fix the comment. Null then takes the same path as an empty list, whatever that else branch does, which probably still needs a look. I'd rather do this than reorder the result check, because a result of 1 with null data would still crash.

On pull-down refresh, list.clear() runs but the adapter isn't told. The ListView keeps old rows bound to a list that is now empty until loadData(1) returns, and that risks an adapter inconsistency. So I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a null data payload with result 1, which must not crash, and a header refresh, which must leave the adapter count at zero before new data arrives.